Several composables declare the setter they get from ComposeUiNode.Companion.getSetMeasurePolicy() as a Function2 over a project-local IntrinsicMeasurePolicy type. The actual setter takes the Compose MeasurePolicy. The declared types should match the real Compose API so the node-building code type-checks against the library and stays consistent across files.

In LayoutModifiers, the node-emitting block fetches the measure-policy setter into a variable typed as Function2<ComposeUiNode, IntrinsicMeasurePolicy, Unit>. It then passes that setter to NodeUpdater.set together with a measurePolicy. The setter from the Compose companion operates on androidx.compose.ui.layout.MeasurePolicy, so the local type is a mismatch. It probably only worked through an unclear local alias. The fix is to import MeasurePolicy and declare the variable with it. I'm not wrapping or casting, because that would only hide the mismatch.

The same pattern appears in ContentDetails, TariffCardComposable and PhoneSettingsLayout. Those files also need their locals setter typed as CompositionLocalMap, and their alignments taken from Alignment.Companion. Here the locals call already passes the getter straight through, so only the measure-policy type needs to change. I should check whether IntrinsicMeasurePolicy is still referenced anywhere before dropping its import. A compile of this file is the real test, along with a layout check that the box still measures with the same policy.